In SeleResAdapter's addDot, the local variable for each indicator dot is named `tv`, which reads like a TextView even though it is an ImageView. The name should say what the view is, so the method reads clearly. Behaviour must stay exactly the same.

addDot clears mDotContainer and builds one ImageView per entry in images. Each one gets dot_normal as its background and a 10dp by 10dp LayoutParams. Every dot except the first also gets a 10dp left margin. The first dot instead switches to dot_selected, and then each dot is added to the container. The local holding each ImageView is called `tv`, a name usually used for a TextView, so readers are misled about what the loop creates. I'll rename it to `dot`, which matches the resource names and the method name.

This is a pure rename inside the loop body. The variable is declared and used only there, so nothing outside the method needs to change. The params, the margin condition and the background resources all stay the same. No test is really needed beyond checking that the container still ends up with images.length dots and that only the first one shows dot_selected.